The storage-permission flow in this base activity is hard to follow because the permission requester's fields and the guide-dialog helper have names that say nothing useful. One name is an opaque two-character method. The others suggest meanings the values may not have. For example, a flag reads as "receiver registered" when it marks an outstanding request, and two intent values are named after things they probably are not. I want these names to say what they hold or do, so the flow can be read and changed with confidence. Runtime behaviour must stay exactly the same.

Today the activity's registration step does three things. It builds an IntentFilter for the package's ".RUNTIME_PERMISSION_RESULT" action. It registers `requester.receiver` with LocalBroadcaster only when `requester.registered` is false, then sets that flag. In onDestroy it checks the same flag, unregisters the receiver, clears the callback and resets the flag before dropping `permissionHelper`. The launch path passes `requester.fromActivity` as "key_from_activity" and `requester.backgroundColor` as "background_color" to RuntimePermissionRequestActivity. When the helper throws, the fallback opens the all-files access screen with request code 1433 and calls `CommonGuideDialogActivity.l2(3, this)`.

The logic is fine; the names are the problem. The flag really tracks whether a permission request is pending, so I rename it `pendingRequest`. The receiver becomes `permissionReceiver`. The two intent values become `titleResId` and `requestCode`. `l2` becomes `showGuide`. I am only renaming, not restructuring, because the control flow is already right, and renaming keeps the risk at zero. The renames happen in the requester and guide-dialog classes, so every other caller of those members has to be updated in the same pass, or the build breaks.

The intent extra keys, "key_from_activity" and "background_color", stay exactly as they are, because the receiving activity reads them by those strings. The new `requestCode` name sits awkwardly next to a "background_color" key. I should check what RuntimePermissionRequestActivity actually does with that extra, rather than assume either name is accurate. For a test, I want to pin down three things. Registering twice adds the receiver only once. onDestroy unregisters it and nulls the callback only when a request is pending. The launched intent carries the same extras, with the same values, as before.